Wrapping a plain Iterator as an IterableIterator, or getting an empty one, currently goes through Iterators2. Code elsewhere also calls it as asIterableIterator and fromIterator. Callers should use IteratorWrapper.wrap and IteratorWrapper.empty instead, so the codebase has one consistent way to do this.

In this class, LinkCollector has two helpers that touch Iterators2. The exception path that treats an unresolvable link as linking to nothing returns Iterators2.<MinetraLocationIf>emptyIterator(). getItems() returns Iterators2.wrap(items.iterator()). Other classes use the same utility under several names: wrap, asIterableIterator, fromIterator. Those look like overlapping entry points for the same job. I am standardising on IteratorWrapper, with wrap for adapting an iterator and empty for the nothing-found case.

Here the change is mechanical. I swap the import to com.minetra.util.IteratorWrapper and point both call sites at it. The explicit type witness on empty() stays, because the return type needs MinetraLocationIf. XLinkUtilImpl, LibraryPaths, FederationServer, IndexAdder and LibraryChildVersion get the same treatment, and any remaining Iterators2 references still need a search. Behaviour should not change. A test should pin down two things: getItems still yields the collected items in insertion order, and a failing resolution yields an empty iterator without throwing.